On the main screen, the login button on the bottom login bar does nothing when tapped. The bar also stays visible after the user has logged in. Tapping it should open the login screen, and once the user is logged in the bar should not appear on the main screen.

In MainActivity, the click handler for bt_home_login has an empty case, so tapping it does nothing. The bar llBottomLogin is hidden only when its close button is tapped. Nothing checks the login state, so a user who returns from logging in still sees an offer to log in. I'll have the button start LoginJingDongActivity directly with an explicit intent. LoginManager now refers to that class directly, and this matches. I'm not going through LoginManager.checkLogin, because no listener needs to run afterwards here.

For hiding the bar, onResume is the right hook. Control comes back to MainActivity after the login activity finishes, and LoginManager.isLogin() should reflect the stored login by that point. I only set the bar to GONE when the user is logged in. I don't force it VISIBLE otherwise, so a bar the user dismissed stays dismissed. A test should check two things: the button launches the login activity, and the bar is gone on resume after a successful login.